The turn-reservation form has several small bugs. If a user opens the camera for the first or second photo and then cancels, the form loses the path of the photo it already had, so later steps point at an empty or unused file. When two digits are typed into the first plaque field, focus skips past the plaque letter field. When the user switches away from the goods option, the name field is cleared instead of the goods field. A cursor opened to resolve a gallery image path is never closed. Cancelling should keep the earlier photo, focus should move in field order, and clearing should hit the right field.

Right now the two image-file creators assign `firstImagePath` or `secondImagePath` to the new temp file before the camera even launches. In `onActivityResult`, a `resultCode` of 0 (RESULT_CANCELED) returns at once and leaves that new path in place. So after a cancelled recapture, the field points at a file the camera never wrote to, and the photo the user took earlier is orphaned. When the form later uses that path, it reads an empty file.

Deferring the assignment until the result comes back would mean changing how the capture intent gets its output URI, and those creators are built to return the file and record the path together. It is simpler to remember the path each slot held just before it is overwritten, in `previousFirstImagePath` and `previousSecondImagePath`, and restore it on cancel. The restore is keyed on `requestCode`, so cancelling the second camera never touches the first slot. If no photo was taken before, the saved value is null, so cancel brings the field back to null. That matches the state before the attempt. The orphaned temp file is not deleted here. That may be worth a look separately.

The path-from-URI helper opens a cursor and returns from it without closing it. Wrapping the column lookup and read in try/finally closes the cursor on both normal return and exception, including when `getColumnIndexOrThrow` throws. The null-cursor branch stays as it is.

Two one-line mistakes remain. The first plaque part's `afterTextChanged` sends focus to `plaqueSecondPart` once the length reaches 2. It should go to `plaqueLetter`, which comes next in the plaque. In the radio handler that hides the goods layout, `nameInput.setText("")` clears the wrong field. It should be `goodsInput`, the field that belongs to the hidden `goodNameLayout`.

Tests should cover these cases. Take a first photo, start a second capture on the same slot, cancel, and check that `firstImagePath` is still the original. Do the same for the second slot. Cancel with no earlier photo and check the path is null. Check that focus lands on the letter field after two digits. Check that toggling the radio empties the goods input and leaves the name intact.